The Kotlin code in the plan-detail, material-selection and method fragments still reads and writes model fields through Java-style calls such as setSelect(true), isSelect() and getGoodName(). Now that the models are Kotlin classes, this is out of place and may stop compiling. Switch these call sites to idiomatic property access, with selection and display behaviour staying exactly as it is.

In TLMethodFragmentFirst the selection state of each entry in mDatas is reset and reassigned through setSelect(false) and setSelect(true) calls. One loop matches manufactureMethodId against _MakeShopLostModelList. A second loop marks entries whose myNeedNum is not "0". The model classes are probably Kotlin now with a nullable isSelect property. In that case the setter may not be exposed as setSelect, or it is just unidiomatic. So I write mDatas?.get(i)?.isSelect = false or true instead. The safe-call chain stays, so a null list element is still skipped silently, as before. I am not touching the loop bounds or the matching logic. That includes the fact that the second loop indexes mDatas by the position in _MakeShopLostModelList; I'm not changing it here.

The same conversion goes into SelectMaterialChildAdapter and NewMakePlanDetailAdapter. There, getters such as getGoodName(), getPlanMaker() and getMadeInfo() become goodName, planMaker and madeInfo. In the click toggle, the captured item is nullable, so it needs item!! before it can be assigned to. I keep the existing !! on isSelect as it is. Other call sites in the project probably need the same treatment, and that still needs a look. A test should pin down that after loading, entries are selected exactly as before: by matching id, or by nonzero myNeedNum.